On the exam-record screen, if loading the next page fails, the page counter has already moved forward and stays there. The next pull-up then skips a page of records. A failed load-more should leave the pager where it was, so retrying fetches the missing page.

Right now onLoadMore bumps page by one and then calls examinationRecordPre with that value. The existing comment says outright that the increment is never undone on failure. In the result callback, a null bean just finishes the refresh/load-more animations and returns. So after a failed request, page points one past the last page actually loaded, and the next load-more asks for the page after the one that was missed. I'll roll the counter back in that null-bean branch, and only when page is above 1. That guard keeps page from dropping below 1 when a page-1 refresh fails.

Incrementing only on success would also work, but that means reworking when the request value is computed. Undoing the step where failure is already detected is the smaller change. I'll also update the comment in onLoadMore so it describes the rollback.

I'm assuming a null bean is how the presenter reports failure. That is probably true, but the presenter's failure path still needs a look. If it uses a separate error callback, the rollback belongs there too.

A test should simulate a null result after a load-more and check that page returns to its previous value. It should also check that a failed page-1 load leaves page at 1.